The Label message class does not build against the standard protobuf runtime. It calls parser, input-stream and ByteString methods by short names whose meaning is unclear and that the library does not provide. Its parseFrom does not declare the checked exception that parsing throws. Neither the message nor its builder implements all the abstract methods that GeneratedMessageV3 requires. I want Label to compile and to parse, read tags, decode uint32 fields and cache validated UTF-8 strings through the real library API, with behaviour unchanged. The sibling message classes are getting the same treatment.

At present Label.parseFrom(byte[]) returns PARSER.a(data) and declares no exception. The parsing constructor loops on stream.D() to get each tag and reads rank with stream.E() after setting presence bit 0x1. The lazy string getters for name, title and tag turn a stored ByteString into a String with toStringUtf8(). They write that String back into the field only when bs.r() is true. From the way they are used, a, D, E and r must be parseFrom, readTag, readUInt32 and isValidUtf8. No such names exist on the library classes, so the file cannot compile. I am mapping each one to its real API name and keeping the control flow as it is. That includes the rule that invalid UTF-8 bytes are never cached, so for those bytes the conversion repeats on every call. Because PARSER.parseFrom throws InvalidProtocolBufferException, parseFrom has to declare it rather than swallow or wrap it.

The second compile gap is the missing abstract methods. Both the message and its builder need internalGetFieldAccessorTable and getDefaultInstanceForType. The message also needs newBuilderForType(), which can return newBuilder(), and the parent-aware newBuilderForType(BuilderParent). This class has no descriptor or field-accessor table to hand back. Building one just for reflection is more than this task needs. So the accessor-table methods and the parent-aware builder factory throw UnsupportedOperationException, and getDefaultInstanceForType returns DEFAULT_INSTANCE. Any reflective access will now fail loudly. Callers that rely on reflection probably need a check.

Header, Settings3 and PageListing call the same unclear names and get the same mapping. There, ByteString.f becomes ByteString.EMPTY and B(), n() and m() become toStringUtf8, readBytes and readBool. Tests should cover several cases. A round trip of bytes with rank set should give the same value. Malformed input should raise InvalidProtocolBufferException. A name holding invalid UTF-8 should keep returning a String without caching it. getDefaultInstanceForType on both message and builder should return DEFAULT_INSTANCE.